Calling dispose on the notifications API while a notification dialog is open should take the popup off the screen. Notifications that arrive after dispose should not be lost either. They should wait and be delivered on the next initialize, so an app can tear down and re-set up the SDK cleanly.

NotificationsTest covers how pushes reach the callback and the popup dialogs. It does not cover what dispose does to an open popup. RegistrationTest already has a check that a notification queued after dispose reaches the callback on initialize. That check adds to NotificationQueue directly, which is not how a real push arrives. I want a single test in NotificationsTest that runs through the real push path. It enables the notification dialog in the config, pushes "x1" so a popup appears, calls dispose, idles the main looper, and asserts that popups() is empty. Idling matters because dismissal probably runs on the main thread.

The test then pushes "x2" after dispose. It asserts the callback still has only the one earlier call, re-initializes, and expects "onNotification x2 waiting null true true" as the second call. This pins down that waiting notifications are kept, not dropped. With that covered, I remove the older RegistrationTest case so the behaviour is tested in only one place. I still need to check that dispose actually dismisses open dialogs.